The logging params builder that `Ue3LoggingParams.builder()` and `fromVeType` hand back is moving to the name `ParamsBuilder2`. The EV info view model still declares a field typed with the old `Ue3ParamsBuilder` name, so it must follow or it stops compiling. Its logging behaviour should stay exactly the same.

Today `EvInfoViewModelImpl` imports `com.google.android.apps.gmm.ai.logging.Ue3ParamsBuilder` and keeps a `private final Ue3ParamsBuilder ue3Builder` field. In this file the old name appears only in that import and that field type. The builder type is renamed across the ai.logging callers, and other classes change their local declarations the same way. So the fix here is only to retype the field and swap the import. I keep the field name `ue3Builder` so the rest of the class is untouched. Java has no type alias, and keeping the old class as a shim would leave two names for one thing. A plain rename is cleaner.

I still need to check where the constructor assigns `ue3Builder`. It probably comes from `Ue3LoggingParams.builder()` or `fromVeType`, and that value must now be of the new type. I also need to confirm that the fields it touches, such as `clientLeafVe`, exist on the renamed builder. One caller elsewhere used an `eventCode` field that now becomes `clientLeafVe`, so any such use here needs the same fix. Nothing here changes behaviour. A compile check, plus any existing test that the EV info params still carry the expected `clientLeafVe`, is enough.